When a card load is attempted before the recharge order has been paid, the server refuses it. The log uploaded with that refusal should contain the card exchanges ("nfc send:" entries), because they are needed to diagnose failed loads. Today this is not checked in the recharge test. The test should cover the refused early load and its log upload, and the logging should reliably hold those lines.

NfcRechargeTest today gets a recharge order, marks it paid on the test server, and then calls creditForLoad. A creditForLoad made before payment is never tried. The log that goes to the server with a refusal is probably built from getLogBuffer. In NfcFileLog.addLog, the in-memory line cache apparently fills only on a path that depends on the log file being writable, so on a device or test host without a writable file the uploaded log may lack the "nfc send:" lines. I'm moving the mLogLines add to the top of addLog, capped by BtFileLog.LOG_LINE_MAX_SIZE with the oldest line dropped. That way the buffer fills no matter what happens to the file. I'm not changing the upload path itself.

In the test, I call creditForLoad with false before markPaid and await its callback. The log upload is probably asynchronous, so I poll host.server.logs() for up to 10 seconds. I URL-decode the result before checking for "nfc send:", since the body is probably form-encoded. After that the existing paid load must still report "圈存成功".